In AttributesGui, the reflection code that hides the vanilla potion-effect list works through a field named as if it were a "debuff" flag. The InventoryEffectRenderer flag it clears actually says whether the screen has effects to draw. The misleading name makes the suppression logic harder to follow and invites wrong assumptions when someone maintains it. Please rename the cached field and its failure marker, and reword the related comments, so they describe the has-effects flag. Behavior must stay exactly the same.

Right now suppressVanillaEffectList looks up InventoryEffectRenderer's protected field_74222_o by reflection. If that name is missing, it falls back to the first boolean field declared on the class. It caches the Field in a static and sets it to false on this screen, so the vanilla effect list is skipped and our own drawing takes over. A second static, debuffFlagFailed, records a failed lookup or any exception, and after that the method gives up for the rest of the run. The logic is sound, but the names are wrong. The flag controls whether the effects list is drawn at all, not anything about debuffs. Since the code sets it to false precisely to stop vanilla drawing, calling it a debuff flag misleads the reader.

I'm doing a pure rename: hasEffectsFlagField and hasEffectsFlagFailed, plus matching wording in the javadoc. I'm not restructuring the lookup. Tightening the fallback so it picks something other than the first boolean field might be worth doing, but it would change behavior, and that belongs in a separate piece of work. Both names are private statics, so only this class's own references need updating. I still need to grep the project for any other mention of the old names in comments or notes and fix those for consistency.

No new test is strictly needed. If one exists or gets added, it should confirm that the vanilla effects list stays hidden on this screen, and that a failed lookup is recorded once and never retried.